The "last user" row in profile selection builds its click handler from a separate helper in the UI package. Similar helpers are being merged into shared ones elsewhere. This row should move to the shared helper. Selecting it must still call onSelect exactly as it does today.

Right now the composable rebuilds lastUserClick only when onSelect has changed or the stored slot is still empty. In that case it creates it as new ActionLambda(onSelect, 22) and stores it with composer.m0. The integer 22 is probably a case selector inside a multi-purpose lambda class. I want to swap in ConstantSetter from app.browse with the same arguments, because the neighbouring profile row code is also moving to shared types such as ProfilePickerTvMetrics and TrackListItemContent. Two parallel dispatch classes would drift apart.

The risky part is the selector. Before relying on it, I still need to check that case 22 in ConstantSetter calls onSelect with the same argument and arity as ActionLambda's case 22. The caching condition and the rule that the row is selected when selectedKey is null stay as they are. Any other users of ActionLambda also need a look before it can be retired. A test should check two things: clicking the row passes the same value to onSelect as before, and the stored instance is reused across recompositions when onSelect is unchanged.